The download test for a clear (unprotected) item passes no images, so poster download is never exercised. Its subtitle check also accepts a raw path instead of a proper file URI. The test should prove that both subtitles and the poster are saved locally as file URIs.

Right now the addClearDownload helper calls module.addDownload with null for the images argument. The later assertion on the stored record only checks the "en" entry of the subtitles JSON. It accepts the entry if either the parsed Uri path exists or the raw string exists as a file. That fallback lets a bare filesystem path pass even though callers probably expect a file URI, and the poster path is never tested at all.

I'll pass a JavaOnlyMap built from Map.of with a "poster" key pointing at the test backend's URL. I'm reusing /media/subtitles.vtt because the backend already serves it, and any reachable file is enough to prove it gets fetched. I'll drop the raw-path fallback so the subtitles value must parse as a Uri whose path exists. Then I'll read the "images" JSON from the record and assert the same for its "poster" entry. The check on the DOWNLOADED event stays as it is. If the module currently stores images differently, its storage code needs a look.